Login only accepts domains of the form company.mshopkeeper.xx, so shops hosted on a different server domain, or a test server, cannot log in. We need a way to check any login domain of the form company code plus server domain, so these users can sign in and the two parts can be used to build the server addresses.

Right now AppConstants only offers mshopkeeperPattern for domains: a company code of letters, digits and underscores, followed by ".mshopkeeper" and one or more short labels of 2 to 5 alphanumeric characters. Any host outside that scheme is rejected, which is the root of the problem. Widening mshopkeeperPattern in place is an option, but it is public and probably used elsewhere to mean "this is an mshopkeeper domain", so I'll leave it alone and add a separate private domainPattern, returned by a getter in the same style as getEmailPattern.

The new regex keeps the same company-code group. After it comes one or more ".label" parts, where a label may contain letters, digits and hyphens. Group 1 is the company code and group 2 is the whole suffix with its leading dot. Group 3 is only the last repeated label, and the doc comment has to say so. A bare code with no dot fails to match. Tests should check that "shop1.example.com" gives "shop1" and ".example.com", that a plain mshopkeeper domain still matches, and that empty labels or a trailing dot are rejected. The login check and UrlHelper still need a look so they use this pattern.